The ads code wraps contexts and activities for binder calls using a local `wrapper` package. This duplicates the object-wrapper types the Play services dynamic layer already provides. All remote call sites, starting with search ad creation, should use those standard Play services wrapper types instead.

Right now SearchAdCreationTask.createRemote builds its context wrapper by constructing `wrapper.ObjectWrapper` directly. It passes that to remoteAdManager.createSearch along with the ad size, the ad unit id and the version constant 214106000. The same pattern shows up in the banner task, the offline utils loader, the context binder initializer and the interstitial show path. I want every one of these to go through the Play services dynamic types: declare the value as IObjectWrapper and get it from ObjectWrapper.wrap.

I could keep the local class and just re-point the imports, but then two wrapper types would exist side by side. The proxies already take IObjectWrapper, so the factory is the cleaner fit. The RemoteAdManager.createSearch signature probably has to accept the Play services IObjectWrapper too, and that still needs a look. The other tasks and proxies have to switch in the same step. A test should check that createSearch receives a wrapper that unwraps to the task's context, and that the other arguments pass through unchanged.